When the peripheral services list is replaced with different data, each intro card keeps the expand/collapse state of whatever card used to sit at that position. New content should be measured afresh. Simply appending more rows should keep the existing cards' states.

Right now mTextStateList holds the intro expand state per adapter position, and nothing ever clears it. setLists clears and refills `list` and calls notifyDataSetChanged, but the sparse array is untouched. So after a refresh, position 2 may still say "expanded" or "collapsed" even though its text is now different and may not even need truncating. The state belongs to the content, not to the slot, so stale entries give wrong rendering.

I don't want to clear unconditionally, because paging or load-more calls setLists with the old items plus extra ones. Clearing there would collapse cards the user just expanded. So I clear only when the new list is shorter than the current one, or when its leading sublist of the current size doesn't equal the current list. This relies on PeripheralServicesBean.equals, which probably still needs a look: with identity equality, a freshly parsed but identical prefix would still reset the states. An empty-to-anything call passes safely, since subList(0,0) equals an empty list. A test should check both cases: an appended list keeps the old states, and a reordered or shortened list drops them.